The use-case factories (ContactRepositoryFactory, ProfileRepositoryFactory2, MedicationRepositoryFactory and the rest) still take the broad AppModule, even though the create*UseCase methods they call now belong to a dedicated use-case module. Each factory should depend on that narrower module, so the wiring reflects where these providers live and AppModule no longer has to carry them.

Right now ContactRepositoryFactory stores an AppModule in its module field. It takes one in the constructor, in create and in provideInstance. provideInstance calls module.createClinicUseCase(contact, phone) and passes the result through Preconditions.e. The other factories have the same shape: ProfileRepositoryFactory2 calls createSpecialtyUseCase, MedicationRepositoryFactory calls createProfileUseCase, VisitRepositoryFactory calls createHistoryUseCase, SyncRepositoryFactory calls createDoctorUseCase and ServiceFacadeFactory calls createCalendarUseCase. Since the use-case providers are moving to UseCaseModule, the module parameter type has to change in all of them together.

I only change the type in four places per factory: the field, the constructor, create and provideInstance. The provider fields and their order stay as they are, and so do the produced type and the body that delegates to the module. I considered a wider interface that AppModule also implements, but it would blur which module owns these methods, so I am not adding one. Every caller that passes an AppModule to these factories, probably the component that builds them, needs to pass a UseCaseModule instead, and I still need to check those call sites. The class comment warns that changing the return type breaks another factory, but the return type does not change here. A test should check that provideInstance with a UseCaseModule returns what the module's create method produces and fails on a null result.